Our Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2(...) or @field:c_2(...). That opaque name makes the JSON mapping hard to read and search for, and it is easy to misread. Please use the plain SerializedName annotation across the model classes, TradeInAmount included. Serialized keys and runtime behaviour must stay exactly as they are.

Right now TradeInAmount imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key, from npoAmount through tradeInDetails. Nothing is broken functionally, because the alias resolves to the same annotation. The trouble is legibility: anyone grepping for SerializedName misses these fields, and c_2 gives no hint of what it is. The same alias shows up across many model files in the tradein, data.models and requestFulfilment.inspection packages, so I'll fix it everywhere rather than only in one place.

The fix is mechanical. I drop the alias from the import and write SerializedName at each use site, keeping every key string and every use-site target as it is. Some files use @field: and TradeInAmount uses a bare annotation, and I won't normalise those, because changing the target could change how Gson sees the annotation. The Parcel read/write order in TradeInAmount isn't affected. I still need to check the remaining files for stray c_2 references so nothing fails to compile. A round-trip test that deserialises a sample JSON into TradeInAmount and checks each field is populated would show the keys survived.